The Mine tab tests do not exercise the app the way a person uses it. They host the Mine fragment in a bare activity and build the profile screen from a hand-made intent, so a broken route, tab or intent extra would still pass. Several everyday flows have no coverage at all: the order, points, coupon and collection shortcuts, changing the birthday in the date picker, making another address the default, and choosing an address for an order. I want tests that start from the real main screen, open each screen by tapping, and check what the server ends up storing.

Today `mineTab()` starts a plain `FragmentActivity`, creates `MineFragment.newInstance("mine")` and adds it to `android.R.id.content` by hand. The logout test then reads `mineDetailBean` and builds the `AccountDetailActivity` intent itself, copying the phone, birthday, nickname and wx extras. That proves the fragment and the profile screen each work alone. It does not prove the fragment is reachable from `MainActivity`, that the shortcuts point at the right routes, or that the fragment passes the right extras. If any of that wiring breaks, the current tests keep passing.

I'll change `mineTab()` to build `MainActivity`, wait until the tab `RecyclerView` (`mRecycler`) has four children, and click child 3. It then waits for a `MineFragment` in the fragment manager that has a view. Keeping the bare host is the obvious alternative, but it would go on skipping exactly the wiring I want covered. Setting up the main screen probably starts activities of its own, so I drain `nextStartedActivity` before returning. Otherwise the first check would pick up a stale intent instead of the one the tap fired. An `opened(cls)` helper takes the next started intent, asserts its component class, and builds that activity from the real intent. This way extras such as `orderlist_type` (0 for all orders, 1 for awaiting payment) are checked exactly as the fragment sends them. The logout test then reaches the profile by tapping `tvUserName` instead of building the intent by hand. It also waits for the shop name "橙子的书店", so the user-centre load has finished first. The `FragmentActivity` import can go.

The shortcuts test walks all orders, awaiting payment, points, coupons and collection, then the profile and its address row. On the points, coupons, profile and address screens it asserts seeded content: 1500 points, the "青柚工作室满50减5" coupon, birthday "1995-05-20", wx "orange_wx", and "文三路100号". For the birthday picker I find the dialog with `ShadowDialog.getLatestDialog()` and collect its `NumberPicker`s by walking the view tree. The columns start at 1995, 4, 20, so the month column is probably zero-based, and turning it to 9 should save "1996-10-20". Setting `value` on a `NumberPicker` probably does not fire its change listener here, so a `turn` helper sets the value and then calls the listener through the shadow, as a swipe would. After a tap on "确定" I wait for the `mine_updateaccount_success` toast. I then check both the field on screen and the stored birthday returned by `user/center`.

For the default-address flow I first post a second, non-default address, then open the list through `ShipAddressActivity.startAction()`. Rows in a `RecyclerView` only exist after layout, so a `row` helper measures the list at 1080 px wide, lays it out and finds the child whose texts contain a string. The new row's `iv_edit` opens the edit screen. Its `sw_button` switch must start unchecked; after the switch is turned on and the address saved, the screen finishes with "修改成功". The list must then show the new address first with `tv_default` visible, and the old one with it gone. `address/queryList` must store `isDefault` 1 for the new address. I match that with a regex that accepts either field order, since JSON key order is not something to rely on.

For picking an address for an order, I navigate with ARouter to `/mine/ShipAddressActivity` with `is_orderpaydetail_go` set, the way the order confirmation would. I stand in for that screen with a small EventBus subscriber that records event code 10013. It has to be a top-level class with a public `@Subscribe` method so EventBus can register it. I unregister it in a `finally` block so it cannot leak into other tests. Tapping "文三路100号" should finish the screen and post exactly one message. That message's JSON must carry addressId "8001", the full joined address, and "橙子 13800138000" as the person.

Between them, these tests should pin down route targets and extras, the month offset in the birthday picker, the ordering of the default address and its flag on the server, and the shape of the address handed back to an order.